The phone-editing screen in ModifyPhoneActivity calls a helper, dex2jar3, at the start of several methods: the confirm click handler, loadHistory, onCleanClick and getHistory. The helper's name and purpose are unclear, and nothing on the screen uses what it returns. These calls add a dependency and make the methods harder to read. They should be removed so the screen depends only on what it needs. Confirming a number, clearing the field and showing the history must work exactly as they do now.

Each of these four methods opens with dex2jar3.mark(dex2jar3.check() ? 1 : 0). No method reads a result from that call, and none of the logic after it depends on it. The confirm handler trims the phone text and rejects it if it is empty. loadHistory fills historyPhones from getHistory and hides the list when it is empty, using 4, which is View.INVISIBLE, so the list keeps its space. onCleanClick clears the edit field. getHistory builds a new ArrayList from AppCache.getPhoneList. The helper call adds nothing to any of this. I want to delete the calls and the import outright rather than turn the helper into a no-op.

No other file changes with this one, so the helper class and any calls to it elsewhere stay as they are. I still need to search the project for any remaining references to dex2jar3 before it can go. I also need to check whether mark or check have side effects that something else relies on, such as state that other code reads later. If they do, that dependency has to be handled separately, not left hanging off this screen.

Everything else in the file stays as it is, including the comments and the binding casts. Tests should confirm that whitespace-only input is still rejected and the screen stays open, and that the clean button clears the field. The history list should still become invisible rather than gone when there is no history. getHistory should still return a list that accepts add in both branches. The screen should also build and run with no reference to the helper left.